Page and session tracking in this screen still goes through the old AnalyticsAgent wrapper. Other screens are moving to Umeng's MobclickAgent. This screen should report its page start/end and resume/pause to Umeng, so its analytics line up with the rest of the app.

Right now SpecialtyConfirmRefrerralActivity imports com.analytics.agent.AnalyticsAgent. Its onResume calls AnalyticsAgent.onPageStart(tag) and onResume(this), and its onPause calls onPageEnd(tag) and onPause(this). The app is standardising on Umeng's MobclickAgent, which has the same onPageStart/onPageEnd/onResume/onPause methods. So this is a direct swap. I change the import to com.umeng.analytics.MobclickAgent and keep every call's argument, order and position relative to the super calls.

Sibling activities such as SpecialtyListActivity and SpecialtyLeaveHospatilActivity get the same import-based swap. Others call the unclearly named com.d.a.b_2 methods and will use fully qualified MobclickAgent calls instead. Here an import stays cleaner. I still need to check that the Umeng SDK is on the build path and initialised. A manual check should confirm that opening and leaving this screen records one page start and one page end under tag.